The course-detail tab pages have a parameter named dataSource that is typed as the app's DataSource. The value actually passed down the pager is the top app bar's scroll behaviour. That type is wrong, so callers and casts cannot line up. Every course tab composable should be typed as the collapsing-toolbar scroll behaviour its content expects.

CourseTabPage takes navController and a parameter called dataSource, typed as app.datasource.DataSource, and carries @Suppress("UNUSED_PARAMETER"). The same mistyped value runs through several places. CourseDetailScreen, CourseDetailRoute, CourseDetailContent and CourseDetailContent2 take it as nullable, and EarlyCareerPage and EarlyCareerPageWithScroll take it as non-null. LazyColumnContentLambda holds it as onEnablePagerScroll. WebinarScreenLambda casts parameter2 to DataSource. EarlyCareerOverviewContent already names it scrollBehavior, and these screens import nestedScroll, so the value is really a TopAppBarScrollBehavior.

I retype it to TopAppBarScrollBehavior everywhere and swap the import. I keep the misleading parameter names, so the change stays a signature fix. Nullability is also kept as each function has it now. The cast in WebinarScreenLambda has to change with the parameters, or it fails to compile. It is probably worth a look at whatever builds parameter2, because the cast only holds if that is the real scroll behaviour. A test should render the pager's pages with a real scroll behaviour passed in, and check that the pages compose without a ClassCastException.